Paying with a card balance sends the pay password inside the request address, where the network and its logs can read it. It should travel in the request body instead, and the balance test should fail if any trade request's address still carries it.

The card-trade loop in the balance test taps the trade button for each card and waits for that card's toast. It then follows to the trade history and checks the listed types. Nothing checks how the pay password reached the server, so a request address carrying "passwd=" passes unnoticed. The login tests are gaining a similar check against validateCode, passwd and Pwd in request addresses, and the balance flow needs the same guard.

I'll assert with assertFalse, which needs a new static import, that server.requests does not contain "passwd=". The check goes right after the trade loop, before following to the history, so it covers every card trade. Using the requests text as the failure message shows the offending address. I still need to confirm that server.requests records addresses and not bodies; otherwise the check would catch the fixed form too. The app code that builds the balance trade request probably has to move the password into the body. That still needs a look.